When the contact picker's recent-calls list shows a caller's contact photo, the stream it opens on that photo is never closed. Each row with a photo leaks a stream. The photo should still be shown, and the stream should be closed once the image is decoded.

In ContactSelector, the row builder first checks the contact permission. If it is granted, it passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, so every photo lookup leaves a provider stream open. The surrounding comment says that if the photo is missing or decoding fails, the bitmap stays null and the letter icon is used. The code already deals with FileNotFoundException, so openInputStream can throw and that path has to keep working.

I'll hold the stream in a try-with-resources block around the decode, which needs an InputStream import. Closing in a finally block would also work, but try-with-resources is shorter and closes the stream even when decoding throws. The stream is opened in the resource header, so the existing missing-file handling should still catch a FileNotFoundException. close() can throw IOException, so the enclosing catch probably needs checking to be sure it covers that. The test should grant READ_CONTACTS and serve a photo through a provider whose stream records close. It should then assert two things: the recent-call row shows the photo instead of the letter icon, and the stream ends up closed.